The location task still logs through the Etao-specific logging helper, EtaoLog from com.taobao.etaocommon.util, while the rest of the app is moving onto the shared TaoLog helper in android.taobao.util. As long as this file and its neighbours depend on the Etao helper, that helper cannot be dropped, and log output is scattered across two utilities. LocateTask should log through the shared helper. It should keep the same "Taobao" tag, the same messages and the same levels (info for progress, error for a failed locate), so nothing visible in logcat changes.

LocateTask logs at several points: when the broadcast receiver gets a LocationInfo, when locating fails, when the task is created, when a locate request starts or stops, and when the history context records info. It imports EtaoLog and calls EtaoLog.info and EtaoLog.error, always with the "Taobao" tag and with String.format or plain string messages. The need is a consolidation. The sibling classes are moving to android.taobao.util.TaoLog, so this file has to move too, or it alone keeps the dependency on the Etao common util alive.

The replacement is mechanical. I swap the import and rename each call, and I keep every tag, format string and level exactly as it is, so log output stays the same. TaoLog already has info and error, which are all this file uses. GlobalTaskManager uses warn, and SinaLogin uses EtaoLog.log, so TaoLog needs a warn method that maps to Log.w and a log method that maps to Log.d. Those two are part of the same effort. I could keep EtaoLog and have it forward to TaoLog, but that leaves two names for one thing and keeps the old package referenced. Renaming the call sites is cleaner.

One edge case: the error branch runs String.format on a constant with no arguments. That is harmless, and I leave it alone so the message text does not change. A grep should confirm no EtaoLog references remain in the files being migrated before anyone deletes the old class, and I need to check anything else that still imports it. There is little behaviour worth testing. A compile check plus a quick run that starts and stops a locate should show the same "LocateTask:" lines under the "Taobao" tag at the same levels as before.